The core Kotlin extensions for RecyclerViews and views have been renamed or replaced. The top-margin setter is now a property, and item-decoration and layout helpers have new names. This fragment still calls the old setter, so it no longer builds against core. It should compile and keep its 15dp top margin on the list.

Right now GameMenuFragment imports setMarginTop from com.norvinor.core.kotlin and calls it on the recyclerView with getDimensionSize(R.dimen.dp_15). In the same core cleanup, other callers are moving from setMarginTop to a marginTop property. Elsewhere, applyItemDecoration becomes setupOffsetDecoration, and setupLinearLayout and initLayoutManager give way to setVerticalLayout. So this call site has to follow. The fix is the import swap plus an assignment to marginTop with the same value. I don't want a local helper or a direct edit of the layout params here, because that would split the code away from the shared core API.

The behaviour should stay the same. It is still the recyclerView's top margin, still the dp_15 dimension. I should still check that the marginTop setter does the same thing as setMarginTop did, probably updating the MarginLayoutParams and requesting layout. I also need to search for other setMarginTop callers left in the module. A test or visual check should confirm that the list still sits 15dp below the top.